The Robolectric tests for top-ups and bill payments, bank transfers, linked accounts, account management and the home dashboard all start their doc comments with labels like "Job 30:" or "Jobs 30/31 rules:". These numbers point into an outside list of jobs. Someone reading a test without that list learns nothing from them, and the numbers go stale whenever that list is renumbered. Each comment should say only what its test checks, in plain words that stand on their own. Test names, test behaviour and the rest of each sentence stay as they are.

Right now every test doc comment in TopupBillTest opens with a job reference. There is "Job 30" for the Roshan wallet top-up, "Job 31" for the MTN card top-up with OTP, "Job 32" for the Etisalat status polling, "Jobs 30/31 rules" for the unknown-prefix and over-balance refusals, "Job 33" for the scanned Breshna bill, and "Job 34" and "Job 34 rule" for the two ASYCUDA/APS card tests. The sentence after each label already says what the test checks, so the label adds only a tie to an outside numbering. The same pattern runs through BankTransfersTest, LinkedAccountsTest, AccountTest and HomeTest, including their class-level comments, such as "Jobs 24-27:" and "Jobs 2, 4, 5, 6 and 38:". The change should cover all of these at once so the suites read the same way.

The simplest fix is to drop the prefix and capitalise the first word that follows. An obvious alternative would be to turn the numbers into links or a separate mapping. That still ties the comments to a list that readers may not have, and the test method names already give each case a stable handle. For the "rules" comments, dropping "Job 34 rule:" leaves a sentence starting with a quoted "Pay", which reads oddly. There I keep a bare "Rule:" lead-in, because that test does pin a rule: a missing OTP is flagged "Please enter OTP" and the offer stays open. The multi-job rule comment at the unknown-prefix test just starts with "A number whose prefix…". Its second line, about the balance check, stays as it is.

Edge cases are few, since this touches only comments. I must not edit any code line, assertion value or test name by accident. Values such as 850.0, 49800.0 and 10000.0 - 4200 - 25 must come through untouched. I also need to keep the wrapped comments inside the existing line width and not reflow them in ways that create noise. The other suite files listed need the same treatment. A project-wide search for "Job " in test comments will probably find any that remain.

No new test is needed. The check is that the suites still compile and pass unchanged, and that a search finds no leftover job labels in test comments.